The objective dialog mapper, like several other mappers and view models, calls helpers through short, unclear names: l_2.f for the null check on its input and i_2.X for the blank check on the button text. Nobody reading the code can tell what these do without looking them up. The code should call the standard Kotlin runtime helpers under their real names, with the same behaviour, so these classes are readable and consistent with each other.

Today ObjectiveDialogMapper.map begins with l_2.f(objectiveModel, "input"). From the argument shape and how it is used, this is a non-null parameter check. Later, i_2.X(str) decides whether buttonText is blank. A null or blank text falls back to R.string.btn_OK; otherwise the text replaces the resource with id 0. The logic itself is fine. The problem is that du.i_2 and vt.l_2 say nothing about what they do. The same helpers show up in NotificationMapper, BundleDetailViewModel and the content text mappers (though the content text mappers reach the null check through vt.Intrinsics.f rather than vt.l_2.f), so I'll fix it the same way in each: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, and import kotlin.text.StringsKt and call isBlank. I'm using the Kotlin runtime classes directly rather than writing local wrappers, because the other files are being moved to exactly these names, and shared names keep them consistent.

This has to be a pure renaming. The order of the `str == null ||` guard stays as it is, so isBlank never sees null, and the f3.a_2.w call is left alone because what it does is still unclear. I'll check that nothing else in this class still needs du or vt before dropping those imports. A test should pin down three cases: null, blank and non-blank button text give btn_OK, btn_OK and 0 respectively, and a null input still throws from the parameter check.